Fractional practice frequencies such as 1.5 are stored as 0 in the record's createdAt field, so the value is lost. A frequency of 1.5 should be stored as 1500, and whole numbers like 3 should still be stored as 3000. A null frequency should still give 0.

Right now the frequency goes through NumberUtils.toLong(getFrequency(), 0L) and the result is multiplied by 1000. toLong only parses integer text and falls back to 0 on anything else. A plan action with frequency 1.5 therefore gets createdAt 0, not 1500. The fractional part is not just dropped: the whole value is lost. With frequency held as a BigDecimal, I can multiply by BigDecimal.valueOf(1000) and then take longValue(). That keeps the decimal digits exact before the scale-up, which a double product would not always do.

Null needs an explicit check, so the existing comment about null giving 0 stays true. longValue() truncates anything finer than a thousandth, just as the duration cast does. The file probably needs a BigDecimal import, and other callers of getFrequency should get a look. The test should give the Jump action frequency 1.5 and assert that its createdAt is 1500.